Robolectric tests that drive the app through the AppRun helper have no easy way to find a particular view by the id name the app's code uses, tap it, or read one of the app's string resources. Each test has to resolve identifiers and pump the main looper by hand. A small shared set of lookup, tap and string helpers would keep these tests short and consistent.

AppRun already opens the app and can gather the visible texts under a view. It has nothing for reaching one specific view or resource by name. The tests probably cannot depend on compiled R constants, so I resolve names at runtime with getResources().getIdentifier. For views I use the root's context package name and the "id" type. For strings I use the application's package and the "string" type. A zero identifier means the name is wrong, so I fail loudly with "no id …" instead of quietly returning null. An id that exists but is not in this window still returns null, which lets callers check for absence. I add an Activity overload that searches the decor view.

Tapping should act the way a user would. I assert that the view exists, that it is shown, and that performClick returns true. Then I idle the main Looper through shadowOf so whatever the click queued has run before the test asserts anything. Tests should confirm that a bad name fails, that a hidden view cannot be tapped, and that the effects queued by a tap are visible straight after tap returns.